Several files carry misspelled identifiers, such as "postion", "pisition", "toker", "CLAAS" and "smallll", along with a misleading helper name, "isMoney". They make the code harder to read and search. These names should be spelled correctly, and app behaviour must stay exactly the same.

In HomeFragment, the anonymous HomeClassAdapter.Listener implements lister(int postion). It uses that misspelled parameter to pick which homeClass entry to mark selected, to read gid, or to clear the flag for the first item before opening AddClassDialog. The interface in HomeClassAdapter declares the parameter as "pisition". Java parameter names aren't part of the signature, so renaming them on either side can't break the override. The method name "lister" also looks like a typo. Renaming it would change the interface, though, and every implementer would have to follow, so I'm leaving it alone in this cleanup.

In this file, I rename every use of postion inside the callback to position: the condition position != 0, the setC(true) and getId() calls, and the else branch. The parameter is the only thing that changes, so the branch logic, the paging reset and monthMoneyHttp() all stay as they are. Alongside this I fix the same kinds of typos elsewhere: DELETE_CLAAS_URL, toker, isMoney→formatMoney and smallllBitmap. None of these need a new test. A compile plus a quick check of selecting a category and tapping the first item is enough.